The catalog screen is hard to read and maintain because several of the calls it depends on go through names that say nothing: forward navigation, leaving the screen on back, and the type of the request passed to the error handler all use unclear one-letter identifiers. Anyone reading or changing the screen has to guess what these calls do. The screen should use the ordinary, readable names of the router and reactive request APIs, in line with the other screens, while behaving exactly as it does today: the same destinations, the same back handling and the same error dialogs.

Right now the catalog fragment sends every forward move through a router method called `e`: the search and scanner buttons on `mockSearchView` use it, and so does `onSubcatalogExistSuccess`, which goes to `CatalogScreen` or to `SubcatalogScreen`. In `onBackPressed` it calls a router method `d` and always returns true. `showError` takes a request of type `u<T>?`, imported from `i.c.u`. You can only tell what these do from where they are used. `e` always takes a screen object, so it is forward navigation. `d` sits in the back handler, so it leaves the screen. The request is the reactive type that `showErrorDialog` receives. I'll name them for what they are: `navigateTo`, `exit`, and `io.reactivex.Single`. The same cleanup is going into the other fragments, such as the action detail, search results and main screens, so this one should use the same names.

I could leave the calls alone and add aliases, or put a wrapper around the router. That keeps the unclear names around, though, and makes this screen work differently from its neighbours. A direct rename is smaller and does not change behaviour.

The risky part is `showError`. It overrides a method in `CatalogFragmentContract.ViewInterface`, so that declaration has to use `Single<T>` too. `showErrorDialog` in the base fragment also probably needs to accept `Single`. I still need to check both so the override compiles.

Nothing else in this fragment should change. The null check and the destroyed-view guard stay in `showError`. The `catalogName ?: ""` fallback stays, and so does the catalog label passed to `UiSubcatalogItem`.

A test should cover these points:
- Tapping search opens `SearchScreen`, and tapping the scanner opens `ScannerScreen`.
- `onSubcatalogExistSuccess` with true goes to `CatalogScreen`, and with false goes to `SubcatalogScreen`. A null name becomes an empty string.
- Back calls `exit` on the parent router and returns true.
- `showError` shows no dialog when the request is null or the view is destroyed.